The text field filter that blocks characters such as quotes, %, &, <, >, $ and backslash mangles input. When a blocked character is typed or pasted, it drops the last character of the input instead of the offending one. Blocked characters should be stripped and everything else kept, so pasted text survives intact apart from the disallowed symbols.

Right now `editTextInputFilter` walks the inserted range from `start` to `end`. On the first blocked character it returns `source.subSequence(0, end - 1)`. That only works for a single typed blocked key at the end of the range. For a paste like `a'bc`, it keeps `a'b`. It drops the harmless `c` and keeps the quote. The `0` start bound is also wrong for a filter, since the returned text replaces only the `start..end` slice.

I'll return `source.subSequence(start, end)` with every character in the blocked set filtered out. The final `null` path stays, so clean input is untouched and the cursor isn't disturbed. A single blocked keystroke now yields an empty replacement, which rejects it as before. A paste with several blocked characters loses all of them.

A test should pin down three cases: a paste with a blocked character in the middle, a paste with repeated blocked characters, and a plain typed blocked key. The set is rebuilt on every loop iteration. That is wasteful but harmless, and I leave it alone.